Several spots in the Wi-Fi Direct service cast the result of `intent.getParcelableExtra(...)` explicitly, to `WifiP2pDevice`, `NetworkInfo` and `WifiP2pInfo`. The same pattern shows up in the PPPoE extension and the OOB type list parceling code. These casts are redundant noise. The code should read cleanly without them, behave exactly as it does now, and stay consistent across these files.

Right now, the WFDS receiver handles `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` by pulling the device out with `getParcelableExtra` and casting it to `WifiP2pDevice` before storing it in `mThisP2pDevice`. `processP2pConnectionChanged` does the same to get a `NetworkInfo` and `mP2pInfo`. `getParcelableExtra(String)` is a generic method whose return type is inferred from the assignment target, so these casts do nothing. The compiler already inserts the checked cast. I am dropping the casts rather than moving to the typed overload that takes a `Class` argument, because that overload would need an API level check. This is a purely cosmetic cleanup and should not change behaviour.

The runtime semantics stay the same. A wrong extra type still throws `ClassCastException` at the assignment, and a missing extra still yields null, just as before. So `updateP2pInterfaceState` and the `requestGroupInfo`/`requestConnectionInfo` calls see identical values. The same cleanup applies to the `getParcelableExtra` calls in the PPPoE extension and the `readParcelable(null)` call passed to `add` in `LGP2pOobTypeList`. That last one relies on inference through the method parameter, which I should confirm compiles. No new tests are needed beyond building cleanly and keeping the existing P2P connection behaviour unchanged.